The shared offline download state is hard to follow because its fields carry inconsistent names. Error text goes to differently named lists depending on the caller, and the cancel and pause flags are named unclearly. The aim is one consistent naming across the offline download code, including a single error log for all callers, with no change in how downloads, cancellation or pausing behave.

The download helper reads three fields of OfflineState. It checks canceledIds for the content id and returns 3 on a user cancel. It checks isPending and returns 2 when downloads are paused. It appends failure text, prefixed with LOG_TAG and "#getContent" when the feature is supported, to errorMessages. Some other callers append to a list named errors instead, so error text is probably split across two lists. That makes it easy to miss failures when the errors are read back. I am renaming these fields on the state class to cancelledIds, paused and errorLog, and pointing every caller at the new names. The error lists become one log. I am not adding wrappers or aliases, because aliases would leave both spellings in use. I also have to update LicenseLoadTask, DownloadMainRunnable and InitializeRunnable, along with their doc comments that name the list. Anything that reads or clears the old lists still needs a look.

The ordering has to stay as it is. Cancellation is checked before pause, both before the transfer starts and inside the read loop. Inside the loop, a cancel still returns from within the try, so the streams close in finally. A pause still breaks out, so the final progress notification is sent before it yields 2. Tests should pin these cases: a cancelled id returns 3 even while paused, a paused download returns 2, and a failure adds exactly one entry to the shared error log.